The side menu has two problems. Tapping "About Us" should open the app's About Us screen, which now lives in its own area of the app rather than alongside the privacy policy. Also, the links meant for the bottom of the menu (send feedback, privacy policy, notifications) never appear, so users cannot reach them from the drawer. Both should work from every screen that uses the shared drawer.

In BaseActivity the group click handler sends position 6 to ActivityAboutUs, imported from the privacypolicy package. The About Us screen now belongs in its own aboutus package, so I point that branch at AboutUs there and drop the old import. Positions 7 (logout) and the other branches stay as they are. Once nothing refers to the old class, I still need to check whether it should be deleted and whether the manifest entry has to move to the new class.

For the footer, the code inflates v and looks up send_feedback, privacy_policy and notification. It then attaches click listeners to them, but v is never added to lst_menu_items, so the links are wired up and never drawn. The fix is to call addFooterView(v) right after those lookups. I won't build a second menu container. A footer is not a group, so it should not shift the groupPosition numbers the handler relies on. Two things still need a look. On older Android versions a footer has to be added before setAdapter, so I'll confirm the adapter is set later. I'll also make sure this setup runs only once, so the footer is not added twice. A test should check three things: entry 6 launches AboutUs, the footer is visible, and tapping privacy policy opens its screen.